Values set at run time through DeviceUtil.setMetaData are never seen. A later getMetaData, getChannelID or getAdvChannel for the same key still returns the manifest value, or the "not found" default. Callers that override a channel or platform key at startup need the override to be read back within the running process, ahead of the manifest. isNullOrEmpty also answers the wrong way: it returns true for non-empty strings and throws on null. Only null and "" should count as empty. The phone device-id read should also go through the SDK's shared device-id helper.

The current setMetaData fetches an ApplicationInfo from the PackageManager and puts the string into its metaData Bundle. Each getApplicationInfo call hands back a fresh copy, so the write lands on an object that is thrown away at once. The readers, getChannelID, getMetaData and getAdvChannel, each fetch their own copy and never see it. That explains why a key set at run time reads as "metaDataNotFound" afterwards.

There is no way to write into the manifest meta-data that the package manager returns, so I am keeping the overrides myself in a static Bundle inside DeviceUtil. A small helper decides which Bundle a key is read from. If the overrides contain the key, the override Bundle is used. Otherwise the reader falls back to info.metaData. Each reader keeps its existing call, getInt or get(...).toString(), and only changes where the Bundle comes from. setMetaData becomes a plain putString and no longer needs the Context, but I am keeping the parameter so existing callers still compile. The overrides live only for the life of the process. That matches how a run-time override is used here, and persisting them is not wanted.

Some edge cases. If the app has no meta-data at all, info.metaData is null. A key that was never set then throws inside the existing try, and the reader returns its default, the same as today. If setMetaData is called with a null value, containsKey is true, get returns null and toString throws. The catch turns that into the default as well. getChannelID reads with getInt, so a channel set as a string through setMetaData probably comes back as the Bundle's int default rather than the number. I will note that and not widen the scope here.

isNullOrEmpty is simply inverted. It returns true for any non-empty string, and it calls equals before the null check, so null throws. I am rewriting it as "null or equals empty", with the null check first. Any caller that worked around the inverted result will now behave differently, so its call sites still need a look. For getDeviceId, I am passing the TelephonyManager to DybAdUtils.getDeviceId so the device-id read happens in one shared place. I still need to check how that helper treats a null manager.

A test should pin down three things. An unset key gives "metaDataNotFound". After setMetaData the same key reads back the new value. A real manifest key, such as DYB_SDK_PLATFORM, still reads from the manifest. It should also assert that isNullOrEmpty is true for null and "" and false for a non-empty string.